The plan page's bottom section carries plan identifiers and a link under names that no longer match what they hold. The free-trial id is labelled as "yearly" even when the trial plan is not yearly. The paid id does not say it is the TOI paid plan. The link field, which only the already-purchased Prime case fills, is called a deeplink though it points to the Prime listing. The free-trial order request also sends the plan id under an outdated key. Names should say plainly what each value is, so that screens and order calls use the right value.

The transformer builds the plan page's bottom item in several branches. Some offer both a free trial and a paid plan. Some offer only the paid plan. One is for users who already have Prime. Each branch passes the button texts and discount text by position, then three named arguments: `freeTrailYearlyPlanId`, `paidPlanId` and `deeplinkUrl`. The free-trial and paid branches fill the ids from `toiPlusFreeTrailPlan.planId` and `toiPlusPaidPlan.planId` and leave the URL empty. The already-purchased branch leaves both ids empty and puts `trans.primeDeepLinkURL` into the URL slot.

The trouble is that these names describe the data wrongly. Nothing in the transformer checks that the free-trial plan is yearly, yet the field says "Yearly". `paidPlanId` does not say which product line it refers to, even though the value is either empty or taken from the TOI Plus paid plan. `deeplinkUrl` reads like a generic navigation target, but it is only ever empty or the Prime URL from translations, and probably leads to the Prime plan listing. Anyone wiring a click handler to these fields can easily guess wrong about what they contain.

I am renaming the properties on the bottom-item model to `freeTrailPlanId`, `toiPaidPlanId` and `primeListUrl`. I am not adding aliases or keeping the old names as secondary properties. Every construction here uses named arguments, so once the model changes, any call site I miss fails to compile. That is the safety net I want. Aliases would leave two names for the same value, and readers would again be unsure which one is meant. I keep the values themselves exactly as they are in every branch: the same plan ids, the same empty strings, and the same `trans.primeDeepLinkURL` in the Prime-purchased case. This is a naming change and nothing more.

The edge cases are the branches that pass empty strings. The paid-only paths give an empty free-trial id and the real paid id. The Prime-purchased path gives empty ids and a non-empty URL. Those pairings have to survive the rename unchanged. Consumers probably decide what a button does by checking whether a field is empty, so swapping any of them would quietly change behaviour. I go through each branch to confirm that each value moves to the matching new name and does not shift one slot over.

Beyond this file, the model's declaration needs the new property names. Every reader of the old properties needs updating too: the controller or presenter that starts a free-trial or paid purchase, and whatever opens the Prime link. The same work renames the free-trial order request so the plan id goes out as `productId` instead of `planOfferId`. That probably changes the serialized key the order endpoint receives, so I need to check the request body's serialization annotations and confirm the backend expects that key. Existing test fixtures or mocks that build the bottom item with the old names will also need updating.

Tests should pin the branch outputs. With both plans available, `freeTrailPlanId` and `toiPaidPlanId` should equal the respective plan ids and `primeListUrl` should be empty. For paid-only, the free-trial id should be empty and the paid id filled. For the already-purchased case, both ids should be empty and `primeListUrl` should equal the translation's Prime URL. A separate test on the order loader should check that the request body carries the plan detail's id as the product id, with order type and payment mode unchanged.